The logging and string-building helper class in the `util` package is named `x0_2`. The name says nothing about its purpose, so readers of the REST tasks, login and P2P code cannot tell what calls like `x0_2.v(...)` do. Give it a descriptive name so that call sites read clearly. Behaviour must not change.

`GetPlayAudioAddressTask.request()` calls `x0_2.v` twice: once to log the appended URL on entry and once to log the resulting `requestUrl` before returning. The same helper appears across the media REST tasks, `Login`, `HttpUrlConnectProxyResponse_inside` and `LCOpenSDKP2PUtils`. In `LCOpenSDKP2PUtils` its `h`, `o` and `k` members also build URL fragments. The class name `x0_2` is unclear, and that is the whole problem. I am renaming the class to `LogOutlines` and keeping every member name (`v`, `h`, `o`, `k`) and signature as is. That way each call site changes only its qualifier and import, and the log text and argument order stay the same.

Renaming members as well would be nicer. But it would spread further, and the short names are used in URL construction, where a wrong change would alter the play addresses. Every Kotlin and Java file that imports `util.x0_2` has to move together, or the build breaks. Some of those files probably still need to be found. A compile plus a check that the P2P RTSP and HTTP URLs come out identical is the test that matters.